The activity launcher will not build unless the user center, pay center, card-pay web page, WeChat web page and the SMC express-pay screens are compiled into the same code as it. We want to be able to build and ship the launcher without those screen classes being present at compile time. The screens would still be found and opened by name at runtime from the app's own manifest. Every launch must keep sending the same extras and, for the express-pay screen, the same request code. Callers must not notice any difference.

Right now each start method in ActivityLauncher builds its Intent from a class literal: UserCenter$TransPluginActivity, PayCenter$DialogPluginActivity, CardPayWeb$GenPluginActivity, WXGFWeb$GenPluginActivity, and, for the express-pay path, ExpressSmcClient$BehindPluginActivity through intent.setClass. Those literals need their imports, and those imports tie the launcher to the activity classes at compile time. I'm not sure why the names contain a dollar sign. They might be nested or generated names. Either way, I can refer to them by their full string names, and the launcher no longer has to see them.

I'll switch every one to Intent.setClassName(Context, String), passing the launching activity and the fully qualified name. Then the five imports can go. The imports for PreOrderInfo and Stage stay, because PreOrderInfo is still put into the bundle and Stage.PROD is still written as the "stage" extra. I'm choosing setClassName with a Context over the overload that takes a package string. The Context form takes the package from the caller, which is the host app where these activities are probably declared, so I don't have to hard-code a package. It still needs checking that every one of these activities is in the host manifest under exactly these names. Otherwise the launch fails at runtime, and the compiler will no longer catch it.

The trade-off is that a typo or a later rename becomes a runtime ActivityNotFoundException rather than a build error. The dollar signs make this riskier, because they have to be copied exactly. Nothing else in the methods changes. The bundle passed to the user center is still attached only when it isn't null. The pre-order info still goes under pre_order_info and still has to be Serializable. The html extra still rides in the Intent, with the same Binder-size caveat. The express-pay screen still gets isDebug false and is still started for result with request code 1001. Whatever else builds against these activities should probably be checked as well, so the dependency isn't simply coming in some other way.

A test should capture the Intent from each start method and assert that its component has the caller's package and the exact class string, including the dollar part. It should also assert that the extras are unchanged: pre_order_info, html, stage, isDebug, and the optional bundle. For the express-pay path it should assert that the request code is 1001. A manifest check that each named class resolves would catch a spelling mistake before release.